The deeplink handler for "rateApp" and "appStore" opens the browser with a string looked up by a raw numeric resource ID. That ID silently breaks whenever resources are regenerated, and the call says nothing about which URL it opens. It should reference the rate-app URL resource by name.

In the deeplink routing in DeeplinkActivity, the branch for "rateApp" and "appStore" calls invokeBrawser with getResources().getString(2131886645). That literal integer is only meaningful for one particular build of R. Adding or removing any string can shift it, and then the browser opens some unrelated text, or lookup fails, with no compile-time warning. Several other classes use the same pattern: the view holders' getTag, dialogs, Analytics, MainActivity. So I am replacing these across the codebase, not just here.

The fix is to import com.aldanor.AldaNor.R and use R.string.rate_app_url. A symbolic reference keeps the ID correct after every rebuild, and it also documents intent. I need to confirm that a string named rate_app_url exists in the resources. It should hold the URL the old ID pointed to, or the deeplink will open a different URL. A quick check is that both deeplink paths still open that same URL.